Pre-filters created when a content provider submits a request are set up wrong. The keyword filter and the service-disable filter have the keyword and the filter name swapped between plugin name and pre-filter name. Their account is also not tied to the requesting user's login. Each pre-filter should name the right plugin, have a distinct name, and belong to the requesting user's account.

Right now, after looking up the requesting user's ContentProvider with findContentProvider(userName), both CreatePreFilterBean instances take the account name from getAccountName(). The keyword goes into setPluginName and the filter name into setPreFilterName. That is backwards. The plugin is the filter implementation (keywordFilterName or serviceDisableFilterName), and the pre-filter name is the instance identifier. Because of the swap, both beans get the same plugin name, the keyword, and the second bean's name, serviceDisableFilterName, is probably not unique across keywords. The comment says the filter is bound to the requesting user's account, so I'm switching to getUsername(). I still need to confirm that the pre-filter backend keys accounts by username and not by the provider's account name.

For the keyword filter, I swap the two values so the plugin is keywordFilterName and the name is the keyword. The service-disable bean only exists when the launch date falls in the current year and month but not on today's day. If I named it just by the keyword, it would clash with the first bean. So I name it keyword + "_" + serviceDisableFilterName and set its plugin to serviceDisableFilterName. A test should check the plugin name, pre-filter name and account name of both beans, and confirm that the second bean appears only under that date condition.